Inflating the homepage widget button item and the timeline's "reported, under review" view through data binding does not produce the binding classes those layouts now expect. The button layout's binding is now an abstract base with a generated implementation behind it, and the under-review view's layout has been reworked around a different binding class. Each of these layouts should inflate into a working binding of the right type, so that the homepage widgets and timeline items bind their data without failing.

In the mapper's tag-to-binding switch, LAYOUT_ADAPTERITEMHOMEPAGEWIDGETBUTTON builds a WidgetButtonBinding directly. That works only while WidgetButtonBinding is a concrete class. The button layout now declares variables, so WidgetButtonBinding is probably the abstract base and the concrete class is WidgetButtonBindingImpl, as other entries here already do with PostMediaBindingImpl and WebLoginBindingImpl. I'll construct WidgetButtonBindingImpl and keep the WidgetButtonBinding import, since callers still refer to the base type. For LAYOUT_VIEWTIMELINEREPORTEDUNDERREVIEW, the view_timeline_reported_under_review layout has probably been reworked so its binding class is now TitleItemBinding. Returning ReportedUnderReviewBinding would hand callers a type that no longer matches what they cast to. So that case should build TitleItemBinding, and I'll add the import next to the others.

The tag checks ("layout/adapter_item_homepage_widget_button_0" and "layout/view_timeline_reported_under_review_0") and the IllegalArgumentException messages stay as they are. Only the constructed type changes. I still need to look at every caller that casts the result for the under-review view, and at whether the ReportedUnderReviewBinding import is still used anywhere in this mapper. A test should inflate both layouts through DataBindingUtil and check that the returned objects are instances of WidgetButtonBindingImpl and TitleItemBinding. A second test should check that a bad tag still throws.